Each Robolectric test class carries its own copy of the login and blocking-request helpers. FolderJobsTest uses Cloud's, PrivilegeTest uses Account's, OrganizeDeskTest uses Desk's. Tests should log in and make synchronous HttpClientUtils calls through one shared helper, so the suites stay consistent and easier to maintain.

In FolderJobsTest, onServer and the folder lifecycle test call Cloud.login and Cloud.ask. Other suites have the same pattern under other names: Account.login and Account.ask in PrivilegeTest, Desk.login and Desk.call in OrganizeDeskTest. All of these seem to do the same job, which is to sign in a phone number and block on an HttpClientUtils callback until it returns a response. Screens already provides the shared UI helpers (await, click, texts, server), so it is the natural home for login and ask too. Moving them there is better than adding a fourth copy or picking one suite's class as the reference.

In this file I only switch login and ask over to Screens. Cloud.cloudFile stays, because it is cloud-specific setup and not a generic request helper. Screens.ask has to keep returning the raw response object, since callers cast it to ListFoldersResp. After the switch I still need to check whether the per-suite login/ask copies have any callers left, and then remove them or the unused imports. The existing assertions are enough to show that behaviour is unchanged.